LiveGameActivity no longer builds against the current room and voice model APIs. The room-changed, room-expand and voice-model listener types are now classes rather than interfaces. The gaming user on RoomViewInstance can no longer be assigned as a plain property. The activity's room API is reached as a property instead of through a getter call. The game room screen needs to compile again and behave exactly as before: listeners react to room updates, quitting clears the gaming user, and image danmaku and the new-user chip reward still go through the room API.

LiveGameActivity keeps three long-lived listener objects: onRoomChangedListener, onRoomExpandListener and onLiveVoiceModelListener. Each is written as an anonymous object implementing an interface. The expand listener calls super.updateJoinGroup() before forwarding to live_content. Both quit paths clear the gaming user with a property assignment, RoomViewInstance.instance.gamingUser = null: the one where roomId is null, and the confirm branch of the GLAlertDialog. The image danmaku send and eventHomePage call getRoomApi() on the activity.

The supporting types have moved on. BaseRoomInstance.OnRoomChangedListener, RoomInstance.OnRoomExpandListener and LiveVoiceModel.OnLiveVoiceModelListener are now probably open or abstract classes with default method bodies, so an anonymous object has to call a constructor. The gaming user is now probably set through an explicit setGamingUser function, with no writable property. The room API is exposed to Kotlin as roomApi. Every one of these is a compile error at a call site and does not change behaviour.

I'm fixing the call sites rather than adding interface shims or adapter wrappers around the new classes. The same constructor-call change is being made in LiveRoomActivity, LiveRoomInfoEditActivity, LiveSetActivity, EnFloatingView, LiveContributionSheet, SoundManagerSheet and ThemeCustomFragment. Keeping this file in line with them avoids a second listener style. I keep each listener as a single stored val, as now, so the same instance is registered and later unregistered. The super.updateJoinGroup() call still needs an overridable body in the class. That holds if the method is open, which should be confirmed. My stat override already takes List<Long>?, which matches the parameter type LiveRoomActivity moves to, so its signature stays as it is. setGamingUser must accept null, or both quit paths stop compiling. I still need to confirm that it does the same cleanup the old property setter did.

Beyond this file, other activities, sheets and SyncUtils need matching adjustments, and LiveRoomActivity gains a liveContentView accessor. Those belong to the same change. A check should pin down several things. The project builds. Room detail updates still reach live_content only while not exited, and volume stats still reach the UI only while resumed. Both quit branches leave the gaming user null. liveSendImgDmk and newUserChipsReward still run through bindUntilEvent, so they are cancelled with the screen.